The team-selection screen keeps its team-name textures in a field misspelled as mTex_TeanName. This is one of several misspelled identifiers across the game code. They make the code harder to read and search, so the field should carry the correctly spelled name that the rest of the code expects.

In GameTeamSelection the array of team-name planes is declared as mTex_TeanName. The constructor allocates eight entries for it and fills each one from "flagg/team_" + i + ".png" in the same loop that loads the flags. Nothing is wrong at runtime, but the typo is confusing and sits next to the correctly spelled mTex_TeamBg. Other spelling fixes are going in alongside it, such as mTex_RedBox, ballThrown, BALL_CATEGORY and mTex_Umpire. I'm renaming the field to mTex_TeamName rather than adding an alias, so there is only one name for the array.

The field has package visibility, so any reference to it elsewhere in this class or in the package must be renamed in the same step. I still need to search the whole project, including the draw code and tests. Behaviour must not change: the same eight textures load from the same asset paths. A successful compile is the main check. The existing play tests should still pass without any changes that depend on this field.